When a flat-file log rolls over, the backup copy leaks its file streams if reading or writing fails partway, because they are only closed on success. The streams should always be closed so that a failed rollover leaves no open file handles behind.

Before the original log file is deleted, the rollover in FlatFileLog copies it byte by byte. The copy runs from a BufferedInputStream to a BufferedOutputStream that points at the new backup path. The streams are closed by explicit calls after the loop. If read or write throws an IOException, neither close runs, and both descriptors stay open until garbage collection. That is a real cost in a long-running logging thread. On some platforms it can also stop the later file.delete() from working. My plan is to wrap both streams in a try-with-resources block and keep the flush inside it. I prefer this over a manual finally block with nested null checks: it closes both streams in reverse order even if the second constructor throws, and it keeps any suppressed close exceptions attached.

The copy loop itself stays byte-at-a-time, and so does the delete after the copy. I don't want to change that behaviour here. The related Log change is separate: it covers restarting a finished thread and makes islogging volatile, with a test checking that entries are still refused after a restart. For this part, a test should check that a normal rollover still produces a complete backup. Ideally it should also check that a failure during the copy leaves no handle open on either file.